Many Robolectric tests open the home screen with the same long call: build an Intent for HomeAct with the "islogin" extra and start it. The same cast to get the home list from its PullToRefreshRecyclerView is also repeated in several tests. This duplication is noisy and easy to get wrong. Tests should open the logged-in home screen, and reach its list and its function row, in one short, consistent way.

Today the QR-code test, and several others like the mall, message, call, one-tap-pass and property-staff tests, each open the main window by hand. They build `new Intent(RuntimeEnvironment.getApplication(), HomeAct.class).putExtra("islogin", true)` and pass it to `backend.start`. Some also cast `R.id.pullToRefreshRecyclerView` to get the RecyclerView, then take item 1 as the function row. That copies the login screen's contract into every test. If the extra or the list layout changes, every copy has to change too.

I'll put this on the Backend rule. A `home()` method starts HomeAct with "islogin", and static helpers return the home list and the function row. I'm adding helpers, not changing `start`, because `start` is also used for screens that need no extra. In this test the `Intent` and `RuntimeEnvironment` imports are no longer needed, and the same goes for the other tests that used them. The test's behaviour must stay the same. Tapping `two_bar_bt` from the home decor view should still open TwoBarCodeActivity, and its image should still start out empty.